The text-detail binding class calls its base class through short, unclear names: A(), I(), N(), D(), d(), K(), v(), plus the types d_2 and ViewDataBinding.j_2 and the text adapter androidx.databinding.l.d_2.c. It does not line up with the standard androidx data-binding API, so the generated bindings are hard to read and hard to compile against the real library. It also cannot take its title, subtitle, highlighted and bordered values by variable id. I want it expressed in the standard API, with id-based variable setting working, like the other binding classes.

This class extends TextBlockBinding and tracks its state in dirtyFlags. The bits are 0x2 title, 0x4 highlighted, 0x8 bordered, 0x10 subtitle and 0x20 full rebind. Every framework hook is reached through an opaque name. The constructor calls D(...) to map the three views, then N(root) and A(). A() sets dirtyFlags to 32 and calls I(). y() reports pending work and E() handles field changes. Each setter ORs its bit, calls d(BindingIds.x) and then super.I(). n() does the rebind, using K() to unbox the Booleans, v() to resolve the edge_light_grey color and l.d_2.c to set text. The comments even explain themselves in those terms ("by A()", "update mask in n()").

The cause is simple. These names do not match androidx.databinding as the rest of the project should use it. The matching names are DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, safeUnbox, getColorFromResource and TextViewBindingAdapter.setText. A reader can't check the overrides against the framework contract, and the class won't link against the standard library. This class also has no setVariable override. That means generic code setting BindingIds.title and the other ids through the binding is not handled here. I'll add one that forwards to setTitle, setHighlighted, setBordered and setSubtitle and returns false for any other id.

I'm doing a straight rename rather than adding adapter shims that map the unclear names onto the real ones. Shims would keep two vocabularies alive. The same renames are needed in the sibling bindings: TerminationDetailBinding, SimpleRowBindingImpl, ContractListBindingImpl and others. I'll apply them uniformly there, including TerminationDetailBinding moving from IndexClickListener.Handler2 to Handler. I'll check for any remaining callers of the old names across the project. The bit logic itself must not move. The full-rebind value 32, the 0x2c, 0x300, 0x22 and 0x30 masks, and the copy-and-clear under the lock in executeBindings all stay exactly as they are. I'll also update the comments that cite A() and n() so they name the new methods.

On edge cases, setVariable casts blindly. A wrong type for an id throws ClassCastException rather than returning false, which matches how generated bindings usually behave. A null Boolean passes the cast, and safeUnbox turns it into false, so a null highlighted value should render the not-highlighted background. An unknown id must leave dirtyFlags untouched and return false so callers can try other bindings. The setters still call notifyPropertyChanged before super.requestRebind, so observers hear about the change even when a rebind is already pending.

A test should cover setVariable. Each of the four ids should return true and make hasPendingBindings true. An unrelated id should return false. After setting only the title and executing bindings, only titleView should change; the subtitle and the container background stay as they were, per the 0x22 mask. Changing highlighted or bordered should recompute the background from both inputs. A fresh binding should have everything applied by the constructor's invalidateAll. Before executeBindings it should report pending bindings, and afterwards it should report none.

I also want a compile-level check. Every overridden method must actually override something in the androidx base class. That catches any leftover short name that would otherwise quietly become a plain new method, and avoids the same mismatch reappearing in another binding later.